Calling recycleBitmap on an image view recycles whatever bitmap it is showing, even though those bitmaps belong to Glide's cache or to the app's resources. Shared artwork, such as the "more" placeholder image, gets recycled underneath this view and every other view that uses it. When the view is released, it should give up its image without destroying bitmaps it does not own, so shared images stay usable.

Right now recycleBitmap takes the current drawable. If it is a BitmapDrawable whose bitmap is not yet recycled, it calls recycle on that bitmap and leaves the drawable set on the view. Every bitmap this view shows comes from Glide or from resources, so this frees memory the view does not own. Resource drawables share their bitmap through the drawable cache, so recycling one probably breaks the same art in other views. A Glide bitmap may sit in its memory cache or pool and be handed out again. onDraw already swallows drawing exceptions because the view keeps drawing a recycled bitmap, and that is a symptom of this bug.

My fix is to stop recycling and instead clear the view through Glide, using the application context so that a destroyed activity cannot break the call. Glide then removes its image from the view and decides for itself whether to keep or free the bitmap. That lets me drop the BitmapDrawable and Drawable imports and the onDraw comment about recycled bitmaps. The test should load the "more" default image, call recycleBitmap, and then check two things: the view no longer shows a recycled bitmap, and the resource drawable fetched fresh from the activity still has a live bitmap.